The message analytics screen runs on a view model whose names belong to the backup feature. Its class is called as if it held backup statistics. The two counters it exposes, which really track received messages and replies, are called backup and restore items. The method that loads statistics is named as if it starts a backup. A similar mismatch exists for the view model behind clearing data. This misleads anyone reading the analytics or settings code, and it is easy to confuse with the real backup/restore view model. The names should describe what these things actually do, and behaviour should not change.

Right now MessageAnalyticsFragment lazily resolves BackupStatsViewModel through LifecycleOwnerExtKt.getViewModel. It observes two LiveData fields, backupItems and restoreItems. In the view model's constructor these come from dataRepository.observeReceivedCount() and observeReplyCount(). So they are a received-message count and a reply count, nothing to do with backups. The first update from either observer sets isLoadingStats and calls the static startBackup with mask 3, which forces showProgress and isRefresh to false. That method cancels any earlier backupJob, posts UiState.Loading to results, and launches an AnalyticDataLoader in the view model scope. Every piece of this is analytics loading, but the vocabulary is backup. The project also has a real BackupRestoreViewModel, so the names are actively misleading.

I want a straight rename and no adapter layer. The class becomes MessageAnalyticsViewModel, the counters become receivedMessageCount and replyMessageCount, the method becomes loadStats, and the job field becomes loadJob. I could keep the old names and add well-named accessors, but that leaves two names for each thing, and the confusing ones would still be there. The fields are public and the method is static. Every caller has to change in the same step, or the build breaks. That makes it easy to catch anything I miss.

The behaviour must come out identical. The isLoadingStats guard still means only one load starts, whichever observer fires first. Each observer still updates only its own total and reuses the other's last value, which is 0 until that counter first reports. loadStats keeps its mask meaning. It still cancels the previous job before posting Loading and launching, so the job field always points at the newest load. Callers to update include the Koin factory AnalyticsViewModelFactory and its doc comment, AnalyticDataLoader's constructor type, and the KoinModulesTest resolution checks. In the same pass, StatusViewModel becomes ClearDataViewModel, which touches ClearDataViewModelLazy and the test imports. The module definitions that register these factories, and any other screens that use the old names, probably need a look as well.

The Koin module test should go on resolving every view model under its new type, including MessageAnalyticsViewModel and ClearDataViewModel. That confirms the factories and injection still line up. If I add a focused test, it should pin down that loadStats with mask 3 posts Loading with both flags false. It should also check that a second call cancels the first job, and that loadJob then refers to the new one.